The SPM supplier that re-enters the SPM exists only as test scaffolding, built by hand in the in-process test home. The sample configuration should carry a working SPM supplier itself, turning an SPM_PingRQ into PARTNER's OTA_PingRQ. That way the shipped setup demonstrates re-entry instead of a test-only fixture.

Right now the test home builder in ConnectorHome writes Supplier/SPM/Supplier.xml and a ToLoop.xsl that wraps the request in a LOOP_PingRQ with RequestorID DEMO. It also patches DEMO's Client.xml with a MessageIdValue, and routes SPM_PingRQ with inputXSL and translationRequired. spmSupplierReentersTheSPM therefore expects LOOP_PingRQ from DEMO. LOOP is itself a test-only route, so none of this exists in the real sample home.

I plan to move the SPM supplier into the sample configuration and drop the builder's SPM pieces, the XSL and the DEMO patch. Its XSL should target a standard OTA_PingRQ of a client called PARTNER rather than LOOP. That client probably needs to be findable by its message id and allowed to ping. The builder's comment then lists only the Java, loopback and test suppliers. The test should pin that the answer carries OTA_PingRQ, RequestorID PARTNER, and the echoed "again" text.